The screen navigation callbacks still depend on short, unclear helper names instead of the public Compose and Gson APIs. These are W.p_2.h and W.p_2.i for slide transitions, X.e_2.p for the tween, F1.j for the measured size, and L6.k_2 for JSON. Nobody can tell from the code what these calls do, and they break as soon as those internal classes change. The callbacks should use the real library entry points. The behaviour must stay the same: a 500 ms slide whose direction flips when reverseAnimation is set, size updates that do nothing, and the translated response saved as JSON.

Cases 0 and 1 of the action switch build the enter and exit transitions. For enter they pass direction 3 or 2 to W.p_2.h, for exit 2 or 3 to W.p_2.i, depending on reverseAnimation. Both also get a spec from X.e_2.p(500, 0, null, 6) and a trailing 4, which looks like a defaults mask for the initial offset. Case 5 unboxes F1.j's packed long, and the JSON branch calls new L6.k_2().f(response). I want these calls to name what they actually are.

The slide functions are Kotlin members with an inline-class parameter, SlideDirection, plus the offset lambda. Calling them directly from Java means using mangled $default names, which is fragile. So I am routing them through a small Kotlin bridge, JcBridge. It maps the int to SlideDirection (Left 0 … End 5, so 2 is Up and 3 is Down), leaves the offset at its default, and also exposes a packed(IntSize) helper. The tween becomes AnimationSpecKt.tween$default(500, 0, null, 6, null), where mask 6 keeps delay and easing at their defaults. Gson is called directly because toJson is plain Java, and the existing "toJson(...)" null check stays. The same bridge and tween calls are needed wherever else F1.j or X.e_2.p appear, probably in the camera screen, the frame analysis task and the callback adapter.

One risk is the meaning of the direction integers. A test should check that reverseAnimation false gives slideIntoContainer Up and slideOutOfContainer Down, and true gives the opposite, each with a 500 ms tween. It should also check that packed(IntSize(w, h)) puts w in the high 32 bits and h in the low 32, including zero, and that the JSON written to settingsRepository equals Gson's output for the response.